In the video playback screen, every call that shows a centered toast passes the bare number 1 as its duration. These calls cover lock and unlock, upload errors, data still loading, snapshot failure and upload results. A reader has to know Android's constant values to see that 1 means a long toast. The same bare duration shows up elsewhere in the app too. The duration arguments on this screen should name their meaning directly, so the code is readable and consistent with the rest of the cleanup. What users see must not change.

In VideoPlayActivity, every ShowUtil.showCenterToast call passes the integer literal 1 as its third argument. That covers the lock and unlock messages, "数据异常，无法上传", "数据加载中，请稍后", "拍照失败" and the upload result string. I believe that argument is a duration forwarded to Android's Toast. In Toast, 1 is the value of LENGTH_LONG and 0 is LENGTH_SHORT, so every message here is currently shown as a long toast. The literal works, but it hides that meaning. The same pattern appears in JsMethodActivity's share and login callbacks, and OtherShareUtil passes a bare 0 to Toast.makeText. Those places are being cleaned up alongside this one, along with other bare numbers such as SDK command codes and handler message ids.

I'll replace each 1 with Toast.LENGTH_LONG and add the android.widget.Toast import to this file. I'm not adding a local constant or a helper in ShowUtil, and I'm not changing ShowUtil's signature. Using the platform constant keeps the call sites self-describing without adding anything new, and it matches what the sibling files are doing. Because LENGTH_LONG is exactly 1, the value passed stays the same and behaviour on every path is identical. I still want to confirm that ShowUtil.showCenterToast really treats the argument as a Toast duration rather than some private code. If it does something else, naming it LENGTH_LONG would be misleading. I'd probably check its body before committing.

I'm only changing the duration argument. The message strings, including the dynamic `result` in the upload path, and the surrounding visibility and background logic stay as they are. I won't change the chosen durations either, even where a short toast might be more fitting. That would be a behaviour change, not a readability one.

There isn't much to test beyond compiling and a quick manual check. Toggling btn_lock, tapping iv_pause before data loads, and forcing a snapshot failure should each still produce a centered toast of the same long length. If ShowUtil is unit-testable, a small test could assert that passing Toast.LENGTH_LONG yields a Toast with getDuration() equal to LENGTH_LONG.